When a teacher saves a subject's marks and the read-back of the exam's subjects fails, the parent view summary gets overwritten with zero totals. A failed read should leave the existing summary and latest result as they were, so parents don't see wiped totals.

Right now, after the PUT of the new mark, DesktopParentViewHelper reads subjects.json to recompute the summary. That read is wrapped in runCatching and getOrNull. So a network error or a failing body decode becomes null. The forEach over subjectsJson is then skipped, totalMax and totalObtained stay 0, and a zero summary is written over the good one. The comment even admits this behaviour. The fix is to stop swallowing the failure: I call httpClient.get(...).body directly and let the exception end the block. The existing writes of the summary and latest result then never run. A body that decodes to null still gives zero totals, which is a separate case I'm not touching.

I still need to check how the enclosing block handles the exception, since the mark itself is already saved. It probably shouldn't fail the whole save. The test should go through a proxy that answers 503 to GETs on subjects.json. It should save a second subject and assert that the summary equals the one read before.